Several test classes each spell out their own copy of the same role JSON for reportGameInfo and the same order JSON for pay. The copies have already drifted: one uses roleLevel 1 and power 100, another "gems" instead of "60 gems". The suite should have one shared definition of the test role and order, so every test reports the same player and an edit lands in one place.

BridgeJobsTest already has a public ORDER constant. In its reporting test it builds the role body by gluing an eventName prefix onto a role string that starts mid-object. PaymentRepairTest has its own ROLE, fixed to enterGameView, and its own PAY. ReportsTest borrows PaymentRepairTest.ROLE, RulesTest writes the JSON inline, and MemberJobsTest keeps a private PAY. These differ only in details like roleLevel, power and describe, and no test appears to depend on those differences. So I'll fold them into BridgeJobsTest: pay callers use ORDER, and role payloads come from a public static role(event) that returns the full JSON for role r1 with the given eventName. A method is needed rather than a constant because the reporting test loops over loginServerBefore, loginServer, createRoleInfo, postRoleLevel and enterGameView, while the others want a single event.

The shared role keeps the roleLevel 2 and power 9 values that BridgeJobsTest and RulesTest already use. PaymentRepairTest and ReportsTest move from level 1 and power 100 to those values, so I need to check that their assertions don't read either field. PaymentRepairTest's cache expectation comes from the order, not the role, so it should still hold. Some classes in other packages will need an import of com.cocos.game.BridgeJobsTest. This adds no new test. The existing suites passing unchanged is the check.